When convertSpecialChar gets multi-line text, it wraps the text in html/body tags and turns newlines into br tags. The escaping that runs afterwards then mangles those tags into visible entity text. Multi-line strings should show as real line breaks, with only the user's own characters escaped.

Right now convertSpecialChar first checks whether the text contains "\n". If it does, it wraps the text in "<html><body>…</body></html>" (unless "<html>" is already there) and replaces each newline with "<br>". Only after that does it escape &, <, >, ' and ". So the markup it just added becomes "&lt;html&gt;", "&lt;br&gt;" and so on. That means every multi-line string renders as literal tag text instead of line breaks. The fix is to reorder the steps: escape the raw content first, then wrap it and insert br tags. "&" stays first among the replacements so that entities are not escaped twice.

One edge case changes. The "<html>" check now runs on already-escaped text, where a literal "<html>" in the input has become "&lt;html&gt;". So input that already carries html markup now gets wrapped anyway. I think that is acceptable, since the old behavior was broken regardless. I should look over the callers to confirm none of them pass pre-built html. Tests should check three things: a plain multi-line string yields unescaped html/body/br tags, a string with "<" and "&" across lines keeps those characters escaped with the tags intact, and single-line text is only escaped.